Profile failure handlers build their error retry from retry-action classes in a UI-layer package, `app.ui.base.error.retry`. That couples the profile view-model code to the UI layer. When the user taps retry after the "my collection" fetch fails, it should simply re-run that fetch on the same view model, with no dependency on those classes.

Today `MyCollectionFailure` posts `false` to `mutableLoading`. It then posts an `ErrorState` carrying `failure.msg`, `false` and a `MyCollectionRetryAction(model)` imported from `app.ui.base.error.retry`. The retry behaviour sits in a separate UI-package class whose only job is to call back into the view model. `ProfileViewModel` already builds `ErrorState` with a trailing lambda elsewhere, for example `{ fetchProfileData() }`. So `ErrorState` probably accepts a function, and the action class is unnecessary.

I'll replace the action class with `{ model.fetchMyCollectionItems() }` and drop the import. I need to confirm that `fetchMyCollectionItems` is reachable from this handler, and that `MyCollectionRetryAction` really did that and nothing more. Loading is still cleared before the error is posted. The sibling handlers, such as `MarketPlaceAuthFailure` and the daily-goal fetch, get the same treatment, and then the retry classes may have no users left. A test should pin down two things. A failure must post loading false and an error state with the failure message. Invoking that error state's retry must call `fetchMyCollectionItems` on the same model.